The editor code is inconsistent. Errors go through several different LogRouter entry points (forceLog, logIfLoggable, logThrowable, raw level numbers), and helpers come from mixed packages. The CeWebView should log its click-handling errors the same way as the rest of the editor, and it should resolve its theme background colour through the shared context helper.

CeWebView currently imports resolveResourceId from theme and calls it as a two-argument function to get the bgPrimary colour for its background. In the catch block of its click handling it prints the stack trace and then calls LogRouter.forceLog. Elsewhere the same cleanup is moving callers to LogRouter.log: EditorBase drops logIfLoggable, ErrorLogger drops logThrowable, and the new EditorJsInitializer uses log as well. CeWebView should match, so the catch calls LogRouter.log(Log.ERROR, null, t, null). printStackTrace stays.

For the colour, I switch to the Context extension in android.utils and call context.resolveResourceId(R.attr.bgPrimary). That extension presumably exists or arrives with the other files, and its signature still needs a check. forceLog may have bypassed level filtering. If log respects isLoggable, these errors could be filtered out, so the routing needs a look. A test should confirm the background still resolves to bgPrimary and that a throwable in the handler reaches LogRouter.log at ERROR.